Several UI test classes (news, live feed, combined feed, settings) each keep their own private helper for finding the list row that shows a given text. SettingsTest also keeps its own copy of the view-text collector. The copies are near-identical, and the settings one walks the list's children directly instead of going through the shared screen helpers. I want one shared way to find a row by its text, used by all these tests, so the lookup behaves the same everywhere and there is one place to fix it. No test's behaviour should change.

Right now NewsTest, LiveFeedTest and CombinedFeedTest each declare a private row(list, text). It takes screens.rows(list) and returns the first row whose texts contain the text, or null if it isn't laid out. SettingsTest does the same with its own children(list), and it also has a private texts(view) that recursively collects non-blank, visible TextView texts. The logic is copied four times, and SettingsTest doesn't even use SectionScreens. So a change to how rows are matched would have to be made in several places, and the copies could drift apart.

The obvious home is SectionScreens. It already provides rows(list), texts(view) and rowTexts(list). I'll add a public row(list, text) next to rows, defined the same way the tests defined it. I considered keeping thin private wrappers in each test that call screens.row, like the existing texts wrapper. That keeps the duplication alive for little gain, so I'll call screens.row directly at every site.

In NewsTest the private row and its RecyclerView import go away. Every waitFor, assertEquals(null, …) and performClick call switches to screens.row. LiveFeedTest and CombinedFeedTest get the same treatment. SettingsTest needs more work: it has to construct SectionScreens(backend) and drop its private texts, its row and the TextView and RecyclerView imports. It also has to use screens.texts for the settings-screen assertion. Its children helper stays, since other code in that class probably still uses it; I should check. The sections-menu scroll loop keeps working, because screens.row still returns null until "Settings" is laid out.

One subtlety is that SettingsTest's texts came from its own copy. I should confirm that screens.texts filters visibility and blank text the same way. If it doesn't, the settings assertion on containsAll could change meaning. RecyclerView.childCount and getChildAt are what ViewGroup's children helper used, so row lookup in settings is equivalent. Since this is purely a test refactor, the existing tests themselves are the check. The news listing and refresh tests, the live feed image and refresh tests, the combined feed ordering test and the settings navigation all have to still pass and find the same rows, including the null cases after a refresh.